The view binding classes look up their child views through `R.ViewIds.*`. Android puts view ids under `R.id`, so these references probably do not resolve, and the bindings for the image preview layout and the toolbars would not build. They should name the same views through the standard id class, so that binding works and behaves as before.

In LayoutImagePreviewBinding's bind method, each lookup inside the `missingId` block first assigns `id = R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view in the exception. The nested class `ViewIds` is unclear. The standard `R.id` is where view ids normally live, and I expect the reference to fail against the generated R class. Renaming the class in R is not an option. The fix is to point every lookup at `R.id` and keep the view names and order the same: iv_back, iv_circle_appIcon, iv_preview_image, toolbar_image_preview, toolbar_title.

The same pattern runs through ToolbarBinding, ToolbarTransparentBinding and ToolbarChatBinding. Some of them also pass the constant a second time, directly into `findChildViewById`, and both uses need switching. I also need to search the project for any other `R.ViewIds` references. A test should inflate each layout, bind it, and get non-null fields. It should also check that removing a view reports that view's name in the error.